The electronic ticket bean is an empty shell: its object and list-entry classes have no fields. The app therefore cannot read a ticket response's status code, message, or each ticket's amount, department, user, punisher, time and state for display.

Right now ElectronTicketBean and its nested ObjectBean and ListBean declare nothing, so a parser has nowhere to put the data. I am filling them in the same way as the sibling beans, EmergencyAlarmBean and VideoAiAnalyseBean. The top level gets public code, message and object fields. ListBean gets private amount, createTime, deptName, id, punisherName, state and userName fields with getters. Field names must match the response keys exactly, because a mismatch would probably just leave the field null. state is an int, and setState is the only setter, on the guess that a list screen updates a ticket's state in place.

ObjectBean's list follows EmergencyAlarmBean's String form. Whether that matches the real response, or should hold a single ListBean as VideoAiAnalyseBean's list does, still needs checking against an actual reply. Any adapter that reads these beans also needs a look. A test should parse a sample response and check code, message and each ListBean getter, including an integer state.